On the work plan approved search results screen, the loading indicator stays up forever when the search request fails, for example from a network error. The user is left with a spinner and no result. A failed request should stop showing loading.

Right now the search request callback only hides layout_now_loading inside the success path, and only when the response status is 1. The comment there says so: other statuses and onError leave the indicator showing. onError just logs e.getMessage() and returns. So any transport failure leaves the screen stuck on the loading view with nothing else visible.

The smallest fix is to hide layout_now_loading in onError, next to the existing log call, and to update the comment so it no longer lists onError. I'm not changing the non-1 status branch here. That is a separate behaviour and should be decided on its own. A test should simulate a failed call and assert that the loading view's visibility is GONE afterwards. onError also probably runs on the main thread like onResponse, but that is worth confirming.